The notification list in the message screen formats each item's time differently from the rest of the app. It parses the timestamp through a string round-trip, and when that parse fails it shows an empty time. Notices should show their relative time ("x minutes ago" style) the same way the square/circle feed does, so times look consistent across screens and never go blank because of a parse failure.

Right now `MessageFragment`'s adapter binds the time by turning `model.getCreateTime()` into a date string with `TimeUtils.stampToDate`. It then hands that string to `RelativeDateFormat.format`, which can throw `ParseException`, so the bind has a try/catch that writes an empty string into `R.id.time` on failure. The format and the failure behaviour are both local to this screen. `SquareFragment` probably already has a static `relativeTime` helper that takes the raw create time, so I'll reuse it. Its exact output and edge cases (zero or future timestamps, seconds versus milliseconds) still need a look to confirm it suits notices.

I'll chain `.text(R.id.time, SquareFragment.relativeTime(model.getCreateTime()))` onto the existing name/content chain. That lets the try/catch go, along with the `RelativeDateFormat`, `TimeUtils` and `ParseException` imports, which become unused. I'd rather not keep the old helpers and fix their parsing, because that would keep two relative-time formats in the app. Depending on a fragment class for a formatter is a slightly odd coupling, but it is the smallest change. A test should check that a notice's time text matches what the square feed shows for the same timestamp, and that a bad or zero timestamp no longer leaves the field blank or crashes.